The chart's right-click menu class is called ChartPopupMenu3. The trailing number says nothing, and the name hides that it is a context menu built from whatever was hit. Give it a descriptive name, and update every action that refers to it so the package still compiles.

ChartMouseAction keeps a reference to the menu that created it. The field `chart` and the first constructor parameter are typed as ChartPopupMenu3. That class extends ContextMenu and assembles sections from a hit marker, data item or indicator graph. The name is the only problem; the behaviour is fine. I am renaming the class to ChartContextMenu because it matches its superclass and its Javadoc. I prefer a real rename to a subclass or alias left under the old name, since a leftover name would keep the confusion alive.

ChartMouseAction only needs the field type and constructor signature updated. Its assignments are unchanged. The sibling actions change the same way, and some of them also call the static getChart(menu) accessor, which is requalified. Call sites that construct the menu probably still reference the old name and need a look. There is no behaviour to test beyond a clean compile and the menu still opening with the same entries.